Converting an audio recording to .mp4 from the audio detail screen has no test coverage. The behaviour we rely on goes unchecked. When the user leaves the name field empty, the output should be named change_<original name>_<timestamp>.mp4. It should land in the video library, not the music library, and the app should open the video detail screen for it. That screen should keep playing after the old audio detail screen is torn down, as happens on a real device. A test should lock all of this in, so regressions in naming, the destination folder or playback handoff get caught.

The existing detail tests open AudioDetailActivity through the Intent that JumpUtils.goAudioDetail builds and check things like name and duration text. They cover the plain conversion path to .wav, which reopens an audio detail screen. Nothing exercises picking a video format in the convert dialog. So the default-name rule, the switch to getVideoLibPath, and the jump to VideoDetailActivity are all unguarded. The lifecycle overlap is unguarded too: the new screen starts before the old one is destroyed. If the old activity's onDestroy releases or stops the shared MediaPlayManager player, the video screen would go silent. A test has to reproduce that ordering to catch it.

I'll write one end-to-end Robolectric test in the same style. I create a one-second 440 Hz take.wav with TestFiles.tone in the music library, register it with DeviceMedia, and open the detail. I keep the ActivityController rather than just the activity, because I need to pause, stop and destroy the source screen later. Then I trigger the convert action via the existing action(detail, 1) helper and grab the latest dialog.

Choosing the format is the awkward part. The dialog uses a wheel (R.id.loop_view) with no public setter that I want to depend on. Instead I simulate a drag: ACTION_DOWN at y=40, ACTION_UP 32 scaled-density units lower. That should bring the last entry, .mp4, into the middle row. This ties the test to the wheel's row height, which I should confirm against the widget. Driving real touches still tests what a user does better than reflecting into fields. I leave the name EditText empty on purpose so the default naming kicks in.

Conversion runs off the main thread, so I poll. I idle the main looper, check next() for a started Intent, and sleep 50 ms between tries, up to 600 iterations. Then I assert four things. The component is VideoDetailActivity. The MediaBean decoded from the "json" extra points to a file whose parent is the video library. Its name matches change_take_.+\.mp4. Its duration is 1.0 within 0.1, which confirms the content is real and not just the name. I match the timestamp loosely because its exact format doesn't matter to the rule.

For the playback handoff, I register the mp4 and build VideoDetailActivity from the opened Intent. Robolectric never creates a real surface, so I fire surfaceCreated on every callback from the shadow SurfaceView's fake holder. Only after that do I pause, stop and destroy the audio controller. Finally I assert that MediaPlayManager.getInstance().getMediaPlayer().isPlaying() is true. The test needs new imports for SystemClock, MotionEvent, SurfaceHolder, SurfaceView, View and ActivityController. No production code changes here. If the assertion fails, the fix belongs in the audio detail's teardown, which still needs a look.